Several Javadoc and line comments in the binding classes run past the project's line-length limit. In TtsSettingsBinding, the class comment overflows on its first lines. These long lines are harder to read in narrow editors and in side-by-side review. They should be re-wrapped to fit, with their wording unchanged.

The class Javadoc on TtsSettingsBinding says three things. btnLanguageTest and btnVoiceDataInstall get listener objects that hold the model. testTtsConfig gets a PositionClickListener with source id 1. No LiveData is observed, so the local field count is 0. The text is accurate, but its first two lines run long. The same pattern shows up across sibling bindings such as TwoTextBinding, MainScreenBinding, ThemeSettingsBinding and PreChargeSettingsBinding, so I'm treating this as one formatting sweep. I'm not rewriting any content.

The fix is to re-flow the comment, moving "listener" and "id 1." down so each line stays within the wrap width the other files use. I'll keep every word, including the source id and the field count, because they record facts about the binding. Rephrasing could quietly make them wrong. No code changes, so behaviour can't shift. There's nothing to test beyond checking that the file still compiles and that a style check, if the project runs one, no longer flags these lines.